UserLinkEntity's anonymous ChatInfoManager.ChatInfoListener still uses the old callback names, such as onDialogInfoMapChanged, onDialogExtraMapChanged and onDialogStateMapChanged, and calls the old ChatInfoNotifier helpers. Those names no longer match the listener interface and notifier, which have been renamed. The user link preview must keep receiving user-type, certified, app-logic-id and suspicious map updates, and the file must compile again.

Right now the listener in UserLinkEntity overrides onDialogInfoMapChanged, onDialogExtraMapChanged, onAppLogicIdMapChanged and onDialogStateMapChanged. Each one forwards this, dialogId and map to a ChatInfoNotifier method of the same name. The listener interface now uses names that say which map changed: onUserTypeMapChanged, onCertifiedMapChanged and onSuspiciousMapChanged. The notifier helpers now carry a notify prefix. With @Override in place, the old methods no longer override anything and will not compile. MessageLinkEntity already moves to the new names, so UserLinkEntity should match it. Only the names change. The arguments and the forwarding to the notifier stay the same.

The mapping is info to user type, extra to certified, and state to suspicious. onAppLogicIdMapChanged keeps its name, but its call becomes notifyAppLogicIdMapChanged. The callback between lines 69 and 78 is untouched, and I should check it still matches the interface. Other ChatInfoListener implementations probably need the same rename, so I'll search for them. A test should check that each renamed callback reaches the matching notify method with the same dialogId and map.